Binding an external-player option row currently crashes. The constructor of the view binding for OptionExternalPlayerAdapter$ViewHolder throws as soon as it finds the app-name TextView, and unbinding throws too. Each row's tv_appname should be bound to its view and cleared again on unbind. A second unbind should still be rejected.

The binding constructor already looks up R.id.tv_appname as a TextView through ViewUtils.findRequiredViewAsType. It then hits `throw null`, so the holder never gets its field and the adapter cannot create rows. In unbind, the null check on target and the IllegalStateException("Bindings already cleared.") come first. After them it also ends in `throw null`, so even a valid unbind fails. I want this to follow the usual Butterknife pattern. The constructor stores the holder in this.target and assigns the looked-up view to tv_appname. unbind nulls target.tv_appname and then nulls target, so a repeated call trips the existing guard.

The order in unbind matters. The field has to be cleared while target is still set, and target is reset only after that. A test should bind a TextView whose id is tv_appname. It should check that the same instance lands in tv_appname, that the field becomes null after unbind, and that a second unbind throws IllegalStateException. Whether ButterKnife.bind actually finds this binding class probably still needs checking.